The multi-person detail of the overall evaluation fails to open its node history in two situations. If the current node has no permission settings, the history view throws an error instead of opening. If a node has several tasks and one of them has no evaluation record, that node's history can come out empty, hiding records that do exist. A history entry with no total score also fails. The history should open in every one of these cases and show each node's existing records, still following the anonymity and field-visibility rules wherever permission settings exist.

The history loop in the multi-person detail reads a `permissionConfig` map for the current node and a `permCfgMap` of per-node anonymity settings. For each historical task it looks up `anonymousCfg`. If that is present, it copies the anonymity code into `scoreContent` and writes `histurnoversort` into `permissionConfig`. It then takes `currentNodeIndex` by unboxing `permissionConfig.get("flowrunodeIndex")`. Finally, for non-cross nodes, it builds a `flowrunodeMap` in which `soe` is formatted with `setScale` whenever `isShowFieldByPermission` allows it. The same shape repeats in a second block further down, which ends by putting `hisItemList` into `evalRecordMap` under the key made of node id, node name and weight.

When the current node has no permission settings, `permissionConfig` is null, and there are several places where this breaks. The `put` of `histurnoversort` throws whenever `anonymousCfg` exists. The unboxing of `flowrunodeIndex` throws every time. In the first block, `isShowFieldByPermission` also receives the null map. Separately, `soe` can be null for a task with no total score, and calling `setScale` on it throws as well.

For the current node index I don't want to depend on `permissionConfig` at all. The index belongs to the current task, so I'll read it from `currTaskInfo.getInt("flowrunode.index")`, which works with or without permission settings. The write of `histurnoversort` goes under the same guard as `anonymousCfg`. When `permissionConfig` is null, `scoreContent` then stays empty. Because the anonymity test starts with `HRStringUtils.equals`, the `&&` short-circuits and `isBeforeRole` is never called with the null map. In the first block, I'll skip building the entry entirely when `permissionConfig` is null. Without permission settings there is nothing to decide visibility with, so the node should appear with an empty list rather than leak fields. In both blocks the `soe` formatting gets a null check next to `isShowSoe`. The second block's entry building doesn't get the same `permissionConfig` guard, so I still need to look at whether `isShowFieldByPermission` tolerates null there or whether that path is already covered.

The lost records come from `evalRecordMap.put`. When two tasks share a node, the later task writes the same key again, and its list replaces whatever the earlier one stored. I'll switch to `putIfAbsent` so that the first list stored for a node key stays. I still need to confirm how `hisItemList` is obtained for the second task of a node. This is correct if it reuses the list already in the map. If it is always a fresh list, records from later tasks would be dropped instead, and that would need merging.

Other edge cases: `anonymousCfg` can exist while `permissionConfig` is null, and both guards now cover that. Using `currTaskInfo` for the index assumes `flowrunode.index` is always filled for the current task, which is probably so, since the current task is always on some node. The weight in the key still goes through `stripTrailingZeros`, which I'm leaving unchanged.

The tests should pin down both situations through the form host. The first runs a history whose current node has no permission settings and checks that `epa_actevalind_flownode` opens with the node key (for example `8011__SEPARATOR__上级评估__SEPARATOR__60`) mapped to an empty list. The second runs a node shared by two tasks, one of which has no record, and checks that the record with `modifierName` 赵经理 survives in that node's list. The test class comment should also mention the new `evalmulti-*.json` examples.